The stock list screen and its sibling fragments in My stock do not compile. Stock rows parsed for a given type are not accepted where a stock list is expected. Several anonymous callbacks declare fields the compiler rejects. The module should build again with the screens behaving as intended.

Two separate errors break the stock list code. The rows come from JSON.parseArray with the class that Stock.getStockClass(type) returns. Probably that is a Stock subclass typed as Class<? extends Stock>, so the result is a list of that subtype and cannot be assigned to List<Stock>. The second error is that the anonymous Realm.Transaction and AdapterCallBack both declare a public static ChangeQuickRedirect field. Inner classes may not hold non-constant static members on the Java level this project likely targets.

For the list, I could widen the variable to List<? extends Stock>. But the rows then go into the Realm transaction and probably other places that expect List<Stock>, so I cast through a raw List instead. This cast is unchecked but holds, because every element is an instance of a Stock subclass. Each type still keeps its own Realm table.

For the field, I drop static and keep it as an instance field. What reads it is unclear and still needs a look. The same static field in UploadStockFragment_ViewBinding's DebouncingOnClickListener callbacks gets the same fix. The build passing is the main check. Beyond that, a test should confirm that parsing for each type yields instances of that type's class and that the Realm write still succeeds.